The QR payment job reaches its HTTP client and event bus through one- and two-letter type and method names whose meaning is unclear. To see what the job sends, you have to guess which calls set timeouts, which set headers, and which choose the HTTP method. The other network jobs have the same problem.

This job should use the HTTP client and event bus libraries by their ordinary public names, so the code reads plainly and can be maintained alongside the other jobs. Behaviour must not change: same endpoint, method, headers, body encoding, timeouts and posted events.

Today the job builds its client with a chain of calls named d, O and I, each given 60 seconds, and finishes with c(). It creates a media type through y_2.g with "text/plain; charset=utf-8". It wraps the encrypted JSON with d0_2.d. It assembles the request with a, k, s and b. It reads the reply with b(request).i().a().E(). Every outcome is published through c_2.c().l(...): a null decrypt, a TEMPORARILY_UNAVAILABLE reply, a success with the amount and account fields, an ApiError with message and response code, a parse exception, a SocketTimeoutException, and any other exception. The logic is straightforward. The problem is that none of these names says what it does.

From how they are used, I read the chain this way. The three builder calls are the connect, write and read timeouts. y_2.g parses a media type, and d0_2.d creates a request body. On the request builder, a adds a header, s sets the URL and b builds. The response chain executes the call, takes the body and reads it as a string. c_2.c().l is the default event bus posting an event.

The method call is the one I have to be careful with. This job calls k on the request builder, while sibling jobs such as the EWA rejection and classified unlisting jobs call j. Those sibling calls map to post, so k here must become put. Otherwise the QR payment would silently switch from PUT to POST. JustPayPayJob also uses k, and it maps to put as well, which fits that reading.

I considered a thin wrapper of our own that would hide the HTTP plumbing. I'm not doing that. The sibling jobs are being moved to the same plain library types in the same way, and one direct mapping keeps every job uniform and easy to compare. A shared helper can come later, once the jobs read clearly.

Several edge cases need to stay exactly as they are. The timeouts stay at 60 seconds in this job; the 120-second values belong to the other jobs. The Authorization header is still read from ACCESS_TOKEN in the shared preferences. The DEVICE_ID read and the System.currentTimeMillis() call still happen, with their results discarded. The SocketTimeoutException catch must still come before the generic Exception catch, so the "mcash_account_validation_timeout" event keeps being posted.

I also need to check that the create(mediaType, String) argument order matches the client library version on the classpath. It is probably the 3.x-style signature, but that needs a look. The remaining files in this sweep need the same header, method and event mapping, and the build should confirm that the short-named types are no longer referenced by any job that has been converted.

A test should pin down the wire request, using a mock server, a stubbed client, or an intercepting client if one can be injected. It should check that the method is PUT, that the URL is BASE_URL plus JUSTPAY_PAY_QR, that the Authorization header carries the stored token, that the content type is text/plain with UTF-8, and that the body is the encrypted JSON string. On the event side, it should check each path posts the right Article: ERROR with a null ApiError for a null decrypt, for TEMPORARILY_UNAVAILABLE, and for a parse failure; ERROR with a populated ApiError for an error response; the timeout key on a socket timeout; and the success event carrying status and amount.